The play-flow test methods in PlayJobsTest carry numbered prefixes like j4, j5, j6b, j10 and j29 in front of otherwise descriptive names. The numbers mean nothing to someone reading a failure report, they leave gaps and letter suffixes, and the neighbouring menu tests use the same scheme. I want every test named only for the behaviour it checks, for example "career goes through the avatar to the level select". The names should then stay readable and stable however tests are added, removed or reordered. The test bodies and what they assert should stay exactly as they are.

Every test method in this class starts with a short code: j4, j5, j6, j6b, j7, j8, j9, j10, j11 and j29. After the code comes a camel-case sentence that already says what the test checks, such as LevelSelectPagesAndAnUnlockBoughtWithStars or ReviveForStarsThenForAVideoThenGiveUp. The code adds nothing the sentence doesn't already say. It looks like an index into some outside numbering, and I can't tell that numbering from the code. Within the class it is uneven. j6b sits after j6, and j29 follows j11 with a large gap.

Those prefixes make failure output harder to read. They also push a reader to look for an order or a meaning that isn't there. JUnit's default order is worked out from the method names unless a method-order annotation is in use, and I should check the class header for one before assuming. If something like name-ascending ordering were active, dropping the prefixes would change the run order. That matters here because the tests share state through Play, seeded preferences and static fields such as GameScreen.levelMode. So I'll confirm each test sets up its own state through Play.menu() or Play.seed rather than leaning on an earlier test.

The fix is simply to drop the prefix and lower-case the first letter of what remains. That gives names like careerGoesThroughTheAvatarToTheLevelSelect, thePowerUpWorksUntilTheFall and tenStuntsInALevelUnlockTheAchievement. I considered renumbering them so the sequence is consistent, but that keeps the meaningless part and invites the same drift again. Adding @DisplayName annotations would leave the ugly method names in reports and stack traces. Plain descriptive method names are the smallest change and read well everywhere.

I need to check that no two methods end up with the same name once the prefixes are gone. In this class the j6 and j6b methods have different descriptions, so they stay distinct. Across the suite, MenuJobsTest has several j2 methods whose suffixes all differ from each other, so they don't collide either. Each class has its own namespace anyway. The bodies, the tap coordinates, the waits and the assertions all stay untouched.

The same cleanup applies to MenuJobsTest, where the j2, j3, j25, j25b, j26, j27 and j31 prefixes go the same way, so both classes follow one convention. I should also search the project for any place that names these tests as strings: build filters, CI scripts, or docs that run a single test by method name. Any of those would need updating. Comments that mention a job number would become stale too.

No new test is needed, since behaviour doesn't change. What verifies the change is that the whole suite compiles and reports the same count of tests as before, each passing, under the new names. If the count drops, two methods merged or one lost its @Test annotation while being edited.